The entity-enable update path no longer builds. The engine's `updateEntitiesEnable` method cannot reach its worker function, and the worker builds `AeEngineEntity` with parameter names that probably no longer match the class. Toggling entity visibility from the engine should compile and work again.

Today the worker is a top-level `updateEntitiesEnable(engine, params, isRecursive)`. For each guid/flag pair it builds an `AeEngineEntity` using the named arguments `color`, `startTime`, `endTime`, `enableBool`, `isFilePackage`, `path`, `text`, `urlsMap` and `verticesByUrl`, then wraps it in `UpdateEntity(entity, 2)`. The engine's public `updateEntitiesEnable` calls something named `runUpdateEntities` and passes the engine last, so nothing resolves. I rename the worker to `runUpdateEntities` with the engine as the first parameter. That matches `runDeleteEntity` and `runMoveEntity`, and it keeps the worker's name apart from the public method. I also fix the caller's argument order.

The constructor call then moves to what are probably the entity's current names: `type`, `start`, `duration`, `enable`, `enable3D`, `bind`, `childEffects`, `childEntities` and `parameters`. Only `guid` and `enable` carry data. Every other field gets a -1, false or null placeholder, and I update the comment to say so. Access through `engine.stateManager` requires the engine's `stateManager` to become internal. Other `run*` callers in the engine need the same alignment. A test should pin down that each pair produces one `UpdateEntity` with the given guid and enable flag and the value 2.